The node-state updater describes the document with names that do not match what the nodes are. It talks about chart elements where the children of a row are table cells, about block boxes where a row's parent is a table, and about spacing objects with a generic "value" where the nodes actually carry insertion and deletion revisions with an author and a date. The surrounding node classes and the Annotatable contract now use table and revision terms, so this updater no longer matches them and does not compile. It should use the same vocabulary and revision semantics as the rest of the tree, with no change in behaviour.

Today the updater walks containers and dispatches on node type. It sends GenericNode, ElementNode, ParagraphMarker, FieldNode and ChartElement to different handlers, and ChartElement goes to toggleFrameLock, which locks or unlocks the element's state. The format lookup works the same way: it pulls ParagraphProperties through getParagraphProperties, and it pulls the state off ChartElement. removeCellGroup takes the element's style cell, reaches its FieldNode, and asks it for buildChildMarkup, typed as BlockBox, before removing the cell. The annotation helpers build BoxSpacing objects with kind 0 for the start and kind 1 for the end. They fill these from the NamespaceInfo's name and value. isSameAttr compares the info's name with the end attribute's name.

The need comes from the neighbouring classes. FieldNode is now a NodeList2 of TableCell. It visits through visitRowStart and visitRowEnd, so it is a row, and buildChildMarkup casts its parent to Table. FieldNode, NoteRef and CharShape all implement Annotatable through getInsertRevision, setInsertRevision, getDeleteRevision and setDeleteRevision, which take RevisionInfo. The new AttributeBag says run attributes 14 and 12 hold the insertion and deletion revisions. That makes the old start and end attribute calls dead names, and the spacing type the wrong type. GenericNode's accessor is probably now getProperties, still returning ParagraphProperties, so every call to getParagraphProperties has to follow.

I could keep the old names here and add adapter methods on the node classes. But the Annotatable contract itself has moved, and adapters would keep the misleading chart and spacing language alive in exactly the place where revisions are tracked. So I am renaming at every use. I map ChartElement to TableCell, BlockBox to Table, the start and end attributes to the insert and delete revisions, and BoxSpacing to RevisionInfo. The revision now records info.getDate() instead of info.getValue(), and isSameAttr compares the name with attr.getAuthor(). I still need to confirm that NamespaceInfo exposes getDate and that RevisionInfo's constructor takes kind, author and date in that order. Local variables named chartElement and the comments that mention chart elements can stay for now so the change stays narrow.

Behaviour has to stay identical. The kinds stay 0 for insert and 1 for delete. isSameAttr still returns false when there is no delete revision. The scan for annotatable nodes still returns true on the first one with no insert revision. matchesLink still never matches a null list. removeCellGroup still builds the table reference before it removes the cell and drops the table only if it ends up empty. The loop in the untitled-link pass casts each element of field.getRanges() to TableCell, so I should check that FieldRanges really yields cells. Otherwise that cast fails at runtime rather than at compile time. The same goes for the sibling branch that now tests instanceof Table.

Other places probably still use the old names: any other caller of getParagraphProperties, getStartAttr or getEndAttr, any other visitor hook for field nodes, and anything that still builds BoxSpacing for revisions. I will search the project for them rather than assume this file is the last one.

A test should pin down the revision semantics. addAttrStart should leave an insert revision of kind 0 carrying the info's name as author and its date. addAttrEnd should do the same as a delete revision of kind 1. isSameAttr should be true only when the delete revision's author equals the info's name, and false when there is no delete revision. A second test should apply and clear state on a table cell inside a row and check that its state locks and unlocks. It should also remove a cell group and check that the owning table is dropped only when it has no content left.